In PrivacyCheckView's attribute setup, the two text colors read from the styled attributes sit in locals named n3 and m1. The names say nothing about their role, so readers can't tell which color is for the plain text and which is for the privacy link. Give them descriptive names without changing behavior.

Right now initAttributes reads two colors from the p1 typed array. One comes from R.styleable.r1 and defaults to ThingTheme.B1().n3. The other comes from R.styleable.t1 and defaults to ThingTheme.m1. The locals just reuse the theme property names, n3 and m1, and both are passed straight to LoginPrivacyUtil.buildPrivacyText along with privacyTxtSize. The other locals, like privacyTxtSize and frameRightPadding, already say what they hold. These two are the odd ones out.

Going by the neighbouring privacyTxtSize and the argument order of buildPrivacyText, the first is probably the normal text color and the second the privacy text color. So I'll call them normalTxtColor and privacyTxtColor. I'm not renaming the styleable attributes or the theme properties, because they may be referenced elsewhere and this is meant to be a local-only cleanup. The argument order stays the same, so what reaches buildPrivacyText does not change. No new tests are needed. The build passing and the privacy text keeping its colors is enough.